Each feature area's tests carry their own copy of the shared helpers. Events tests call EventsTesting.until, and history and object-list tests call HistoryTesting for polling, for row lookup, for the last request to the fake server and for a signed-in server. These helpers are generic, so the copies duplicate each other and tie unrelated tests to one feature's helper class. The goal is one shared set of helpers that every Robolectric test uses, with each test's behaviour unchanged.

Right now NotificationsFragmentTest polls with EventsTesting.until three times: for the adapter to reach 3 items, then 6 after scrolling, then for the view holder at position 0 to exist. DeviceEventsFragmentTest does the same. The history-side tests (ObjectListActivityTest, HistoryActivityTest, HistoryDetailsActivityTest) reach for HistoryTesting.server, until, row and last. The waiting, row and request helpers know nothing about events or history, and ObjectListActivityTest depending on HistoryTesting shows the split is already leaking. I want them in a single class, android.aldevio.com.gpswoxclientv3.Testing. It gives until, row, last, and signedInServer in place of HistoryTesting.server, whose old name hid that it gives a signed-in fake server.

EventsTesting.ids is specific to the events lists, so it stays where it is. Each test file only needs the new import and renamed calls, and every condition and expected value stays identical. That keeps the move purely mechanical, which is the point. The refactor has no new behaviour to pin down. The check is that the existing tests still pass unchanged. Testing.until must time out or fail the same way the old helpers did, so that a missed condition still surfaces as a failure rather than a hang. Other callers of the old helpers probably exist elsewhere in the test tree and still need a look before those helpers are removed or trimmed.